The demo activity that shows dialogs builds its fake glucose readings with the old time classes, DisplayTimestamp and Duration. Those types have been replaced by transmitter-based time types across the project, so this screen no longer matches the Glucose constructor. The demo readings need to be built with the current time types so the demo screen compiles and works again.

In DialogDemoActivity, getDemoEGV builds a Glucose with AlgorithmState.InCalibration, the given value and rate of change, and the default transmitter ID. Its timestamp is a DisplayTimestamp made from SystemTime.getCurrentSystemTime() and a zero Duration, and the trailing time argument is another zero Duration. Glucose now probably takes a TransmitterSyncTime that pairs a system time with a TransmitterTime, and a TransmitterTime in that trailing position. So the old construction no longer fits.

The fix is to swap the types and keep the values the same. The timestamp becomes TransmitterSyncTime(current system time, TransmitterTime(0L)), and the trailing argument becomes TransmitterTime(0L). The imports change to match. I map each old type straight onto its new one rather than computing some real transmitter time, because demo readings only need "now" with zero transmitter offset. I still need to check that TransmitterTime's long constructor means the same unit Duration used, so that zero stays zero. A quick test should confirm that a demo reading reports the current system time, the given value and rate of change, and the InCalibration state.